The category grid in CategoriesActivity decides its column count by comparing the screen orientation against a bare literal 1. One branch explains it with a comment and the other does not. The check should read clearly as a portrait test, so future readers do not have to guess or remember what the number means.

For large and normal screen sizes, CategoriesActivity picks a GridLayoutManager span count from the orientation. The large-screen branch uses 3 columns in portrait and 5 otherwise. The normal-screen branch uses 2 and 3. Both compare getResources().getConfiguration().orientation to the literal 1. Only the large-screen branch has a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT, so the normal-screen branch is an unexplained magic number. I'll replace both literals with Configuration.ORIENTATION_PORTRAIT. That constant is already reachable because Configuration is used for the screenLayout checks. The comment then becomes redundant, so I'll delete it.

This is a readability-only change. The constant's value is 1, so behaviour stays the same: portrait still gets the smaller span counts. Landscape, and any other orientation value such as ORIENTATION_UNDEFINED, still falls through to the else branch. I'll leave the span counts and the size checks alone. No new test is strictly needed, but an instrumented check of the span count in each orientation would pin the current mapping.